On the partner "Mine" tab, a user without an avatar never gets their name and phone saved from the profile response, so any later use of them sees stale or empty values. Name and phone should be kept whether or not an avatar exists. Also, a late response should not touch a detached fragment.

In Mine_Partner_Fragment, the onResponse callback for the MindeModel request reads response.body()?.data. It assigns userName and userPhone only inside the branch where it.avatar is not empty, alongside userAvatarUrl. When the avatar is empty, the else branch shows the default image, and the name and phone from the server are thrown away. That coupling has no reason behind it. I'll move the name and phone assignments out in front of the avatar check so every successful load stores them. userAvatarUrl stays where it is, and the comment gets updated to match. Code that reads userName or userPhone probably needs a look, but it shouldn't need changing.

Glide.with(activity!!) and the view binding both run in this callback. If the response arrives after the fragment is detached, activity is null and the call crashes. A guard on isAdded at the top of onResponse prevents that.

A test should check two cases. With an empty avatar, userName and userPhone are populated and the default image appears. A response delivered after detach should do nothing.